The options picker's wheels always stop at their first and last items. Callers can't make a wheel wrap around from its end back to its start, which long or circular lists (hours, months) need. They want to turn wrapping on or off for each of the three wheels independently through the builder.

Right now OptionsPickerView creates each WheelView in its loop and hard-codes setCyclic(false). OptionsPickerBuilder carries no setting for it, so nothing a caller does can change that. WheelView already supports cyclic mode, so the gap is only in configuration. I'll store a three-element boolean array on the builder, defaulting to all false so existing pickers behave exactly as before. A setter takes three booleans, left to right, matching the other per-wheel options. A getter indexed by wheel lets the view loop pass builder.isCyclic(i) straight through.

I'm choosing three explicit arguments over one flag for all wheels because callers often want only some wheels to wrap. The getter assumes an index from 0 to 2, which matches the length of the wheels array in the view, probably three. Wheels that stay hidden with GONE are harmless. A test should confirm the default is non-cyclic and that each flag reaches the matching wheel.